In the playback view's video decode thread, the per-frame sleep budget `timestamp` is declared once before the loop, even though every frame sets it to 40 before using it. This makes it look as if the value carries over between frames. The budget should be visibly per-frame, with no change to playback timing.

Inside `run()`, `timestamp` is declared before the `while (mVideoThreadFlag)` loop and set to 0 there. After each `decode(...)` call it is set to 40, and the comment says it is the frame's sleep budget: a decode taking 10 ms leaves 30 ms of sleep. Because the assignment comes right after decode, nothing probably reads the outer value across iterations. The 0 is dead, and a reader has to check that no frame inherits the previous frame's adjusted budget.

I plan to declare `long timestamp = 40` at the point where it is assigned now, after decode, and drop the outer declaration. That ties the variable to a single frame's lifetime. The code after it still needs a look: the cache-size branch (`mVideoDataCacheSize >= 20`) and the sleep logic should all sit in the same block, so the narrower scope still compiles and nothing outside that block refers to it. Behavior should stay the same, so a test only needs to confirm that frame pacing still follows the cache-size rule.